Several members of the shared screen base class and the app object have names that say nothing true about what they do. Examples are `leftKeys` for the back soft key, `getCaption` for the screen's state-name key, `putValue` for opening a native screen, and `setSelection` for key handling. This makes the screens hard to read. The names should be changed to describe real behaviour, with no change in behaviour.

In this help screen the back soft key is built from the base class field `leftKeys`. That field is really the string-78 entry with number -2, and its partner `rightKeys` is the string-83 entry with -300. `onLeave` and `onResume` save and restore the connection selection, the help selection and the focused widget index. They store this under `getCaption()`, which only returns the `stateName` given to the constructor. Choosing a help entry that has detail calls `context.app.putValue((byte) 4, ...)`, and MainMenuScreen uses the same call to open a native screen. None of these names matches the behaviour, so I am renaming them to `backKey`, `getStateName` and `showNativeScreen` across every screen.

This is a rename only. The persisted attribute key stays the same string, so saved selections still restore after leaving and coming back. The byte codes 4 and 1 and their arguments do not change. I am not wrapping the old names in aliases, because that would keep the confusing names alive. Every subclass and caller of the base class has to move at the same time, including the app's `putValue` definition. Screens I am not touching here still need a look to confirm they compile. A test should show that leaving and resuming this screen brings back the same selections and focus.